The user-center API interface declares every endpoint as returning `e_2<...>`, imported from `e.a`. It is unclear what that type is. Callers cannot rely on it being the standard RxJava stream type they compose with elsewhere.

Every request method should return a normal RxJava 2 `Flowable` of the same bean type. That covers balance, withdrawals, bank cards, coupons, expense calendars, integrals, commissions, incentives, roles, QR code, customer binding and profile. The endpoints, form fields and response beans must stay exactly as they are.

This matters because presenters and models should be able to subscribe, switch schedulers and chain operators the same way across the user and shopping-cart modules.

Right now `UserCenterApi` is a Retrofit interface. Each method is annotated with `@FormUrlEncoded` and a `@POST` path, takes a `@FieldMap HashMap<String, String>`, and returns `e_2<SomeBean>` from `e.a`. What that type really is remains unclear from its name. Anything that consumes these calls is written against it rather than against a well-known reactive type. That makes the code hard to read and hard to combine with ordinary RxJava operators and subscribers.

The same pattern appears in the sibling interfaces: `UserMemberApi`, `UserFeedBackApi`, `UserCollectionsApi`, `UserTaskApi`, `ShoppingAddressManageApi` and `ShoppingCartListApi`. All of them are moving to `io.reactivex.Flowable` together. I want this interface to match them, so I'll swap the import for `io.reactivex.Flowable` and change each return type to `Flowable<T>` with the same `T`.

I'm picking `Flowable` and not `Observable` or `Single` because the neighbouring APIs use `Flowable`. Mixing types across modules would force callers to convert or to keep two kinds of subscriber. `Single` would arguably suit a one-shot HTTP call better. However, it would change the shape callers subscribe to, and that goes beyond a type cleanup.

The paths, annotations, parameter maps and bean types all stay the same. Some endpoints are shared by two methods. `api/Lgmoney/bank_status` backs both `deleteWithdrawApplyBankAccount` and `userDeleteWithdrawApplyList`. `api/Paylog/seelog` and `api/Paylog/seeorder` each back both a plain and an integral variant. I'll leave those pairings as they are, since each still deserialises into its own bean.

Several things outside this file need a look. Retrofit only returns a `Flowable` if an RxJava 2 call adapter factory is registered on the Retrofit builder. I need to confirm the shared network setup adds one, or every call will fail at runtime when its method is first invoked. The model or repository classes that call these methods probably declare local variables or return types as `e_2`, and those need updating. Any schedulers or transformers they apply, such as subscribeOn/observeOn helpers or compose with a common error handler, also need checking against `Flowable`'s signatures. The user and shopping-cart modules also need the RxJava 2 dependency on their compile classpath, if it isn't there already.

For tests, the main thing is that the project compiles with no remaining references to `e.a.e_2` in these modules. Beyond that, I'd use a mock web server with a Retrofit instance built the way the app builds it. The test should call a few representative methods, such as `getUserBalance`, `couponList` and `editUserInformation`. It should assert that each returns a `Flowable` that emits exactly one parsed bean and then completes. It should also check that the request is a form-encoded POST to the unchanged path. A second case should return an HTTP error and check that it arrives as an `onError` on the `Flowable`, not as an exception thrown from the method call.